Several tests reach into internal helper classes (the notch detection helper, the nine-patch loader and the statistics reporter) and call them directly. That ties the suite to how those helpers are built, so they cannot be reshaped, merged or hidden without rewriting tests that say nothing about what users actually get. The tests should instead check what a caller sees: the loading panel's nine-patch background keeps its padding and size, a device-reported notch reduces the screen height, and a normal login sends its statistics reports and Adjust events.

Right now the nine-patch test loads "pup_bg.9.png" through ResourceLoader.getNinePatchDrawable and checks its padding and intrinsic width. It then builds a LoadingPanel only to confirm that its first child has some NinePatchDrawable background. The notch test calls NotchHelper directly: getManufacturer, hasOppoNotch, hasXiaomiNotch, hasVivoNotch and getNotchHeight, switching ShadowBuild's manufacturer, the OPPO system feature and the ro.miui.notch property. Each of these is a fact about a helper, not about behaviour anything else depends on.

I want the same facts checked where they matter. For the nine-patch, I take the background straight from the LoadingPanel's first child. It must be a NinePatchDrawable, with padding Rect(5, 5, 5, 5) and intrinsic width 32. That keeps every real check and drops the separate loader call. For the notch, the visible effect is ScreenHelper.getScreenHeight. I record the plain height first, along with the status_bar_height dimension. With the manufacturer set to Xiaomi and no property, the height must stay plain. Once ro.miui.notch is "1", it must fall by exactly the status bar height. I then switch to OPPO with the heteromorphism feature on and expect the plain height again. That OPPO expectation has to match what ScreenHelper really does, so I will read its manufacturer branching before relying on it. ScreenHelper is a singleton, and the height changes between calls in the same test, so it probably isn't cached, but I should confirm that too. Once nothing uses the NotchHelper import in this file, it goes.

The same thinking applies in GameMethodTest. The test that fires every OrderReporter method by hand becomes one that calls GameMethod.getInstance().login and waits for the "demo登录成功" toast. It then checks that /api/logs/init received reports with logType device, init, start, register and login. Each report must carry Constants.DEVICE_ID, and the game_id 1001 ones must also carry the logged-in account. The Adjust trackEvent checks for login_1001_1 and load_1001_1 move out of the earlier test and into this one, so the Adjust side is checked in one place.

I am giving up direct coverage of reportError, reportPayError and reportPayment there, since login does not send them. Those should be covered through whatever flows trigger them.